The menu and screen wiring relies on explicit casts: the menu constructors cast the registered menu types to MenuType<?>, and the client screen factories cast each menu to its concrete class. These casts add noise, and a mismatched menu type surfaces only as a runtime ClassCastException. The wiring should type-check without casts.

Right now PriceTickerMenu's constructor passes `(MenuType<?>) ModMenus.PRICE_TICKER.get()` to super, and AltarMenu does the same with ALTAR. In ClientEvents the screen factories cast `menu` to AltarMenu or PriceTickerMenu. A comment there warns that any other type throws ClassCastException when the screen opens. The casts exist because the registry entries are probably not typed precisely enough for the compiler to infer the menu class. I'm assuming ModMenus declares them with concrete generic types such as MenuType<PriceTickerMenu>, though that still needs checking. If it does, the super call accepts the value directly, and MenuScreens can infer the menu type for the lambda.

So I drop the MenuType cast and its import in both menus, drop the two casts and the menu imports in ClientEvents, and delete the now-stale comment. If ModMenus isn't generic enough, this won't compile, and that is the check I want. A test should confirm the project compiles and that opening each block's screen produces the matching screen without an exception.